After an ID card photo is uploaded, whether the upload succeeds or fails, the preview result view can be left holding a bitmap that has already been recycled. If that view is drawn again, for example while the process is being committed or just before the activity finishes, it would draw a dead bitmap. The preview must stay drawable after an upload on both paths.

Right now both `onUploadIdCardFailed` and the success branch in the upload callback call `bitmap.recycle()` on the card image. That same bitmap has probably been given to `mPreviewMaskResultView` through `setResultImage` earlier for display. The view keeps its reference, so any later draw, such as during the commit after the back side or the frames before finishing with `RESULT_VERIFIER_UPLOAD_IDCARD_FAILED`, works on a recycled bitmap. I want to keep recycling, because the memory matters. The fix is to detach the image from the view first by calling `setResultImage(null)` right before each recycle. Skipping the recycle, or recycling later in onDestroy, would only hide the problem. I still need to check that `setResultImage` handles null and triggers a redraw.

Tests should cover both paths. For failure, pick an album photo, let the upload fail, check the result code, and draw the view on a canvas. For success, upload the back side, then draw the view while the commit is running.